The base class for content screens no longer matches the classes it works with. The navigation controller, the main display, the location-choice helper, the data item type and several screen subclasses now have different names and method names. The class still refers to the old ones, so the project does not build, and ForecastScreen and WeatherMapView cannot attach through the base class. The base class should work against the current API without changing behaviour. It must also give subclasses a way to react when the screen menu opens and when a menu or dialog over the screen closes.

Right now ContentScreen keeps its controller in a field typed Navigator. It asks that field for getMode(), getCommandState(), flush() and isBusy(). It casts the canvas to Display to show alerts, and it casts currentItem to Entity to read name, helpText and texts. For the help text it checks instanceof Help, NextPreviousScreen and Pager. The location chooser goes through a CommandState, using menuList, indexOf, open, reset, apply and alertDialog. The title bar gets its icon and text colour from getData(). The menu callbacks are named onMenuSelected and onMenuDismissed.

Those types and members have been renamed in the classes around this one. ForecastScreen and WeatherMapView now declare attach(RequestWorker, int) and call super.attach, so the base signature has to accept RequestWorker. MainScreen keeps RequestWorker references, and WeatherMapView now extends BarPanel. The data item class is now called j. That name is unclear, but it is what the other code uses. Until this class follows, nothing compiles. onMenuDismissed also calls resume(), and this class does not declare it.

I will map each use directly to its current counterpart instead of adding adapter methods under the old names, since that would leave two vocabularies in the code:
- navigator becomes a RequestWorker. getMode becomes getLastStatus, getCommandState becomes getPendingAction, flush becomes requestReload, and isBusy becomes a read of the processing field. I still need to look at how that field is written from the worker thread.
- midletDisplay becomes a MainScreen cast.
- The CommandState calls become LocationManager calls: showLocationChooser, locationList, adjustIndex, showAddForm, saveLocation and mobileAlert.
- The title colours and icon come from ImageCache.getInstance().
- The listener callbacks become onListSelect and onListAction, which are probably the names the Listener interface now declares.
- The instanceof checks move to WeatherMapView for frame-indexed help, BarPanel for the zoom hint, and ImagePagerScreen for the item's own help text.

For the subclass hooks I will add two protected methods. One is an empty hook called when the screen menu is shown. The other is resume(), which by default calls refresh(), so dismissing the menu still redraws the screen even when a subclass does not override it. I am not making them abstract, because every existing subclass would then have to implement them.

Behaviour has to stay exactly the same:
- Types 12 and 13 with status 1 still produce actions {0, 3, 2, 4}, with the fixed-location adjustment. Type 11 with status 1 still produces {9, 0, 3, 2, 4}.
- In the location list, the selected index still goes through adjustIndex before it is compared with 0 for the mobile-location message. A raw selection of 0 still opens the add form.
- An ImagePagerScreen still skips the zoom hint and replaces the message with the item's helpText.
- Type 27 still takes the title from the last space in the item's name.
- onListAction still pops the menu before calling resume. It then checks whether the pending action's list alert is showing.

A test should first confirm that the whole project compiles with ForecastScreen and WeatherMapView attaching through the base class. It should then check four things:
- The menu action arrays match for each type and status.
- The help text for a WeatherMapView comes from pageHelpTexts through pageIndexMap.
- Choosing a location saves the entry at the adjusted index.
- Dismissing the screen menu triggers a refresh through the default resume.